The recent-filter screen still reads the server info store's recent-filter search type directly, and it hands the raw product to the subscribe helper. Other screens have already moved to the newer store and product accessors. This screen should follow suit so it keeps building and behaves the same way.

Today getCurrentSearchType returns the store's recentFilterHistorySearchType when the history list has items and that value is non-empty. Otherwise it falls back to "all_search_type" for xy2, or to FilterConfig.getSearchRoleKey. The subscribe action passes the product straight to SubscribeHelper.subscribe. The store and product APIs around this screen are being reshaped. Related code now calls getNonNullProductFactory().asProductFactory() and requireProduct().asProductFactory(), and it reads renamed store members. This fragment needs the same treatment.

I will swap both reads of the search type for getSearchType() and keep the isEmpty check and the fallbacks exactly as they are. I will also pass product.asProductFactory() to SubscribeHelper, which probably now expects that type. One thing still needs a look: whether getSearchType() returns the same value the old property held. If it doesn't, the remembered type would silently change. A test should confirm that a non-empty history uses the stored type, and that an empty store falls back correctly for xy2 and for other products.